Tapping the "more" button on an empty screen does nothing useful today. It fails for the detail, gallery and my-statistics empty views, because the click handler expects the old loaded-content state types and not the empty-state objects those screens now use. Each of these buttons should open its deep link, and the button data should be read from the empty state that is actually bound.

At present, ClickHandler kinds 0, 1 and 2 cast the receiver to GalleryContentState, MyStatisticsState and ContentState. Each then reads moreButton.link, parses it with Uri.parse and routes it through DeepLinkRouter, using the context of the EmptyView argument. The comment says these kinds are bound to an EmptyView, so the receivers are probably the per-screen empty-state objects. That means the casts to the content states are wrong, and the field name differs too: the empty states expose button and not moreButton. I retarget kind 0 to app.detail.EmptyState, kind 1 to app.gallery.Empty and kind 2 to app.mystatistics.EmptyState, and each reads button.link. Several of these types share the simple name EmptyState, and app.shortvideo.EmptyState is already imported, so I use fully qualified names. Aliased imports would be the other way to avoid the clash, but they obscure which screen each kind belongs to. The ContentState and MyStatisticsState imports become unused and go.

I still need to look at the binding code that creates these ClickHandler instances, to confirm that kinds 0 to 2 are paired with those exact receivers in that order. A mismatch would fail with a ClassCastException at tap time. A test should build each kind with its empty state and an EmptyView, and check that DeepLinkRouter.route receives the parsed button link.